PropertyBag does not build. It refers to the not-found exception as a nested member of IPropertyBag, but the exception that the interface contract uses is the type named IPropertyBag$NotFoundException, so the import and every throws clause fail to resolve. The class needs to refer to that exact type, so that it compiles and still matches the interface it implements. Callers that catch a missing-key failure from getProperty, getInt, getLong, getBoolean, getString or getObject should keep seeing the same behaviour. That behaviour is a checked not-found exception when a key is absent, and no change for keys that exist.

PropertyBag imports IPropertyBag.NotFoundException and uses the short name NotFoundException in several places. It appears in the throws clauses of getProperty, getInt, getLong, getBoolean, getString and getObject, and in the one throw site in getProperty. That throw fires when the lookup result equals the NOT_FOUND sentinel. The lookup comes either from the one-entry cache (mCacheKey/mCache) or from mHash.get(key, NOT_FOUND). The name does not resolve because the exception type is not a nested member of IPropertyBag. It is the type named IPropertyBag$NotFoundException. The name is unusual, but it is the type the rest of the code uses, and other code around it names types the same way, for example IdentityPlatformSpecificResources$StringRes.

One option is to declare a nested NotFoundException inside IPropertyBag so the current import works. I reject it. The interface's getter declarations probably already throw the $-named type. An implementation that throws a different, unrelated checked exception would not be a valid override. Two parallel not-found types would also split callers' catch blocks. So I import IPropertyBag$NotFoundException directly. I use it in the throws clause of every getter that has one today, and I construct it at the single throw site. I still need to check that IPropertyBag declares exactly this type on those methods.

Runtime behaviour must not change. A cache hit still skips the SparseArray lookup, and a cached null is still returned as a value rather than treated as missing. In getProperty, mCache and mCacheKey are updated only after a successful lookup. The getters that take a default value have no throws clause and stay as they are. getInt on a stored non-Integer still throws ClassCastException, and on a stored null it still throws NullPointerException on unboxing. getObject stays unsynchronized and simply delegates. Any callers elsewhere that catch the nested name need a look and will probably need the same rename.

A test should check these points. Getting an absent key throws IPropertyBag$NotFoundException from getProperty and from each typed getter. A key set to null returns null from getProperty rather than throwing, including on a repeated read served from the cache. A mismatched type still yields ClassCastException. The default-value getters return the default for an absent key.